When an OTA package contains more than one block with the same update mode, the update misbehaves. It either crashes while queuing the second block or keeps downloading the same body again and never reaches the end. Every body in the package should be downloaded exactly once, in order, and the later block should replace the earlier one for its mode. Separately, starting an update for a vehicle clears the stored sync-failure list of the previously selected vehicle instead of the one being updated. The correct vehicle's list should be reset.

Right now `checkDownloadProgress` and `downloadNext` treat `updateList.size()` as the index of the next body in `otaBodies`. The method's own comment says this only works if every download adds exactly one block. `addTask` breaks that rule. Before queuing a block, it removes any existing block with the same update mode. When that happens, the list stays the same size or shrinks, so the next download fetches the same body again. The download loop can then stall on that body or repeat indefinitely. The removal itself also runs inside a for-each over `updateList`. With a standard list, that probably throws a ConcurrentModificationException or silently skips elements.

My fix is to stop deriving the progress position from the queue. I will keep a separate `downloadIndex`. It resets to 0 when a new update plan arrives, next to the existing `updateList.clear()`. It advances once in `addTask` after a block is queued. Both `checkDownloadProgress` and `downloadNext` will read it. I considered an alternative: keep using `updateList.size()` and stop removing duplicates. That would change what gets flashed, because replacing a same-mode block is deliberate. The counter keeps that replacement behaviour and makes download progress independent of it. For the removal, I will iterate by index from the end, so removing an element never disturbs the entries still to be visited, and every match is removed, not just the first.

The early return in `addTask` that reports 7003 skips the increment. That is fine because the update is aborted at that point. If the body list is empty, the code resets the counter but never advances it, and the existing empty-body handling stays as it is.

There is also an ordering bug in the start routine. The sync-failure preference key is built from `vehicleId` before `vehicleId = id` runs, so it clears the old vehicle's entry. Building the key from `id` fixes this.

A test should feed two bodies with the same update mode and check three things: both bodies are downloaded exactly once, the update finishes, and `updateList` ends up with a single block for that mode. A second test should confirm that the new vehicle's fail-list key is the one cleared.